View visibility helpers are imported from several scattered packages (extensions, utils, tf) under differing names such as gone/visible and hideView/showView. Screens should all use the single shared core set of show/hide extensions so the code builds against one consistent source.

This confirm-password fragment pulls hide and show from a bare extensions package and FragmentMessenger from messages. Other screens pull the same helpers from utils, tf or extensions, often under other names like gone, visible, hideView and showView. I want every caller on the core package uz.i_tv.core.utils.extensions. Here the names already match, so I only repoint the hide and show imports. FragmentMessenger moves from messages to messaging, which probably matches where that class lives now; I still need to check that the package exists.

Where other files call gone, visible, hideView, showView or invisible, I import the core hide, show or makeInvisible with an alias rather than rewriting every call. That keeps those edits small. The risk is meaning: I need to check that core hide matches what each old gone or hideView did, because GONE and INVISIBLE differ. The check is a clean compile plus a spot check of visibility on the affected screens.